The graph-model ten-fold cross-validation entry point in TestGraphModels takes its arguments and then does nothing. Running it should evaluate every configured representation model with the configured classifiers, using discretized or plain graph models as requested. Today users get no results from it.

Right now applyTenFoldCrossValidation in TestGraphModels has an empty body. The discretizedGraphs flag, the training size and the instance documents are ignored, so the modelTypes and classifiers fields are never used either. The classification package already provides GraphModels and DiscretizedGraphModels, both on the AbstractGraphModels base, and that base has its own applyTenFoldCrossValidation(trainingSize, iterations, classifiers). So I only need to delegate to it and not write fold handling here.

For each representation model I print a header, build a DiscretizedGraphModels or a GraphModels depending on the flag, and ask for ten iterations, one per fold. Each model gets its own try/catch that prints the stack trace. That way one failing representation does not abort the others, and the method signature stays free of checked exceptions. The tests for GraphModels probably cover the classifier output, but a test here should still check that every model in modelTypes produces a run.